When a user picks bold italic in the font dialog, the saved panel font preference records it as plain bold, so the italic is lost on the next start. The stored value should say bold italic whenever the font is both bold and italic.

When the dialog saves, it writes "ConnectSAS.panelFont" as name-style-size, choosing the style from an if/else chain on applet.panelFont. The first branch writes "plain". After it comes a branch on isBold() alone and then one on isItalic() alone. A bold-italic font is both, so it always stops at the isBold() branch and is saved as "bold". Any branch after these that writes a bold-italic style, probably further down the chain, is never reached.

The smallest fix is to make the two single-style branches exclusive: bold only when not italic, italic only when not bold. That lets a bold-italic font fall through to the later branch. I could instead move a bold-italic check to the top, but that changes the chain's order more than needed. A test should choose the bold-italic checkbox, press OK, reload the prefs file and expect "Courier-bolditalic-18". Bold-only and italic-only fonts should still be saved as before.